The room list's join action has nothing to run when the user taps to join a channel: the dispatcher that handles its action kind for this case lacks a job that joins the channel in the view model's scope. Joining a channel from the room list should work through that shared dispatcher like the other actions.

Today the file has a suspend extension, joinChannel on ChannelsChatRoomViewModel, that joins a room and shows a toast with the error message, or "Failed to join channel", on failure. The room list now routes its actions through app.screen.ActionThunk, as the work profile row does with kind 4. For kind 9 it needs something it can launch in the view model's scope, and nothing here exposes a suspend block of that shape. I'll add a small class that implements suspend (CoroutineScope) -> Unit, so it can be handed straight to launch. It holds the view model, the roomId, an unused continuation slot and an integer kind. Only kind 1 calls joinChannel; any other kind does nothing. That keeps the join and error handling in the existing extension instead of copying it.

The constructor shape, including the unused continuation, probably has to match how ActionThunk builds it, so I still need to check that call site. A test should pin that kind 1 invokes joinChannel with the given roomId and that other kinds leave the view model untouched.